In the 已缓存 and 缓存中 lists, selecting all, tapping 取消 and then deleting with nothing ticked still removes the ads that were selected earlier. A tick in 缓存中 also ends up on the wrong download when a row above it finishes. Cancelled selections should be forgotten, and ticks should stay with their own downloads.

Cancelling edit mode clears only half of the selection. setCancle empties the static alldelete list, and setDowningCancle empties alldeleteDowning. Neither resets the per-item flags, collectSelectstate on the entries in headAdvertisementses and downingSelectstate on the data of each DownloadInfo in allTask. The delete and select paths probably read these flags, so a cancelled select-all comes back on the next edit. I will clear the flags in both cancel methods. Clearing each list by hand would not help, because the flags live on the items.

The downloading adapter restores each checkbox from its state map by position. When a finished download leaves the list, the tick moves to whatever row takes that position. I will bind the checkbox to downingSelectstate instead. The adapter's removal loop also skips the next element after a remove and needs an i--. A test should cover cancel followed by delete on both tabs, including the "请选择后再删除" toast, and a tick that stays with its download after a row above it finishes.